We have no test for asking for an API key well after signing in. If someone opens the link to their settings' API tab, signs in with the emailed confirmation code, and then waits more than a quarter of an hour before pressing "Create key", the sign-in check is too old to make a key. The app should then show the "Confirm it’s you" sheet, which mails a fresh code straight away. Entering that code should produce the key and close the sheet. This flow should be pinned by a test so it does not quietly break.

The UI tests start `MainActivity` through a private `start()` helper. It always builds a plain `ACTION_MAIN` intent, sets the class, and turns on activity contexts. To reach the settings API tab the way a user arriving from a link would, I need to launch with an `ACTION_VIEW` intent carrying that URL. I'll split the helper so that `start()` passes its main intent to a new `start(Intent)` overload. That overload keeps the class-setting and the system property in one place. Existing tests keep calling `start()` and behave as before.

The new test signs in as dave and waits until the first 2FA mail has arrived and the "Paste" control is enabled. It types that code and waits for "No key yet" to confirm it landed on the API tab. It then moves the server clock forward 16 minutes, past the quarter hour. It clicks "Create key", idles the main looper, and clicks again. I expect the second press is what reaches the step-up path, but that is worth a look while writing it. The test asserts the sheet title and "We sent a code to your email", which shows the sheet mails a code by itself without another tap. It waits for exactly two 2FA mails and calls `settle()` before typing the second code, so the stale first code is never used.

The end state matters most. Some text starting with "sk_" must appear, and "Confirm it’s you" must be gone. That shows the fresh code really finishes the key creation and the sheet does not linger afterwards.